The activity field that holds the other person's zodiac index is named `defaultHimStarIndex`. The name suggests a fixed default. In fact the field is overwritten every time the start or rematch buttons swap the two signs, and it is what the "his sign" picker opens with. Rename the field so it says what it holds: the current index of his sign, the counterpart of `myStarIndex`. The app's behaviour must stay exactly as it is.

In `MatchStarActivity`, the field `defaultHimStarIndex` is first set from `findStarIndex(himStar)` during setup. On a Taiwan locale it then feeds `loadHimStarName`. After that it is reassigned in every branch of the start listener and the rematch listener. In the rematch branches it gets either `findStarIndex(myStar)` or `findStarIndex(himStar)`, depending on which way the pair is swapped. The second click listener passes it to `ChooseStarDlg.launchStarPickerForResult` with request code 102. So it is live state, not a default, and its sibling is plainly called `myStarIndex`. The clearest fix is to rename it to `himStarIndex` to match. I'd rather do that than add a separate "current" field beside the default, which would mean two values to keep in sync. Adding a comment would leave the misleading name in place.

This is a pure rename. The declaration and every read and write must change together: the three rematch branches here, the three start branches, the picker launch, and the setup code. I also need to check the files not covered here for any remaining reference, probably a result handler for request 102. A compile catches any miss. A test should only confirm that after a start or rematch the picker opens on the same index as before.